Null checks and equality tests across the app call an opaque helper, y4.k_2, through one-letter methods (e, f, a). That hides what each call does and makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

In ViewModelFactory, the reflective instance creation calls modelClass.getDeclaredConstructor().newInstance(). It then passes the result to y4.k_2.e with a message string before casting to ViewModel. The name gives no hint that this is a null check on an expression value. The other files use y4.k_2.f for parameter checks and y4.k_2.a for equality, in the same unclear way. I am swapping e for Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. I keep the exact message string and leave the catch blocks alone, so the result on failure and the exceptions stay the same.

I am not writing a local helper or using Objects.requireNonNull, since those would change the exception type and message. The same mapping runs through the other files (f to checkNotNullParameter, a to areEqual, and k4.p_2.a to Unit.INSTANCE), and the remaining call sites probably need a look too. A test should pin down that create still returns the instance. It should also check that a class without an accessible no-arg constructor still raises the same wrapped RuntimeException.